BaseActivity2 has a few spots where a value goes into a throwaway local variable that is used once, or that only aliases a field. This happens when adjusting the YouTube container's top margin, when scheduling the daily quote notification alarm, and in the two places that decide whether the status bar height counts toward the screen height. The extra names (`a`, `b`, `al`, `container`) make these short pieces harder to read. I want them written directly, with exactly the same behaviour: same margin, same alarm, same 2.4 × tenDp threshold.

In `adjustWebMargin`, `container` is just a local alias for the `youtubeContainer` field. The method reads its `MarginLayoutParams`, sets `topMargin` to `(int) (BaseActivity.scaleFactor * 1.5)`, and writes the params back, all only when `youtubeWeb.canGoBack()`. In the time-picker callback, an `Alarm` is put into `al` only so that `schedule(self, "spQuoteNotification", 0, settings.quoteMinutes)` can be called on it once. In the delayed navigator rebuild and in the initial screen-size setup, `getStatusBarHeight()` and `BaseActivity.tenDp` are copied into doubles `a` and `b` just for the comparison `a > b * 2.4`. None of these locals carries meaning, so I can inline each one.

I need to check that the semantics survive. Referring to `youtubeContainer` twice in place of one alias is the same, because nothing in that method reassigns the field between the read and the write. For the threshold, `tenDp * 2.4` is already a double expression whatever the numeric type of `tenDp`, and `getStatusBarHeight()` is widened for the comparison. So the strict `>` against 2.4 × tenDp behaves as before. The number of `getStatusBarHeight()` calls does not change either. The old code called it once for `a` and again when adding to `screenSize.y`, and the inlined form also calls it in the condition and again in the addition. I could store the height once in a meaningfully named local, but that would change call counts and go beyond a plain cleanup. The existing comment that explains the 24dp threshold still fits as it is.

Nothing else has to change, since no signatures or fields are touched. Tests should confirm that behaviour holds. The container gets the scaled top margin only when the web view can go back. Choosing a time schedules "spQuoteNotification" with `settings.quoteMinutes`, for example 1125 for 18:45. The status bar height is added to `screenSize.y` only when it is strictly greater than 2.4 × tenDp, so with tenDp at 30 px a 96 px bar is added and a 60 px bar is not.